The topics screen's view model no longer builds. The list item wrapper has moved to a different package. The topic title extension has a new name. The lock and open topic item classes now use different constructor parameter names. The navigation action to the multiple-choice levels screen is also named differently. Other view models, such as statistics and the main shared one, already use the new names. The topics view model should be brought in line with them. The topic list, the unlock dialog and navigation should then behave exactly as before, and the project should compile again.

Today this view model builds topic rows from `TopicLockItem` and `TopicOpenItem`. It wraps them in `LevelListItem.TopicLockItem2` and `TopicOpenItem2`. For titles it calls `topicModel.topicTitle()`, both when it shows the unlock dialog and when it builds `QuestionArgs` for navigation. For an MC topic it navigates with `TopicsFragmentDirections.actionToLevelsFragmentMc(args)`. Every one of these references now points at something that has been renamed elsewhere. `LevelListItem` lives under `com.pribevel.items`. The title extension is `getTopicTitle()`, which is what the statistics and main shared view models now import. The two item data classes take new parameter names. The problem is only stale references, not a logic fault.

For the lock item, `questionsLeft` goes to `questionsToOpen` and `unlockPrice` goes to `priceToUnlock`. `topic.isLocked` goes to `isLocked`, and `imagePath` goes to `imageUrl`. The doc comment on the lock item describes `isLocked` as a topic held back until an update and offered for sale, so that matches what `isHiddenUntilUpdate` meant. For the open item, I keep passing the same values in the same order: `solved` to `totalQuestions`, `solvedInTopic` to `totalSolvedQuestions`, and `imagePath` to `imageUrl`. Going by the new names, it is unclear whether `solved` really is a total question count. I should check how the adapter reads these two fields before I treat the mapping as settled. I am renaming call sites rather than adding aliases or a shim in the data classes, because the other view models have already moved to the new names. A compatibility layer would just keep two vocabularies alive.

The navigation action name comes from the generated directions. The MC branch therefore needs `actionToLevelsMcFragment`, which probably reflects a renamed destination for the new `LevelsMcViewModel` screen. The `TYPE_NORMAL`/`TYPE_FTD` branch and the rule that other topic types do not navigate stay as they are. The pending-unlock flow through `setPendingUnlockTopic` and `loadUnlockPrice` is untouched, apart from where the title comes from. I still need to confirm in the nav graph that the new action exists under that exact name.

A test should pin down three things. A locked topic yields a `TopicLockItem2` whose fields carry the questions left, the formatted price, the topic's locked flag and the image path. An open topic yields a `TopicOpenItem2` with the same values as before. Clicking an MC topic emits a `Navigate` event to the MC levels action, with `QuestionArgs` holding the topic id, type and the title from `getTopicTitle()`.